The HUD's bottle and boot counters and the boost and stamina gauges no longer fit the current player-data and Jack code. The HUD should read the inventory counts through the same score accessors the rest of the game uses. Each gauge should be measured against Jack's current maximums, so that the counts and fill levels it shows stay correct.

The HUD updater builds its " c" and " t" labels from playerData.getCount for Bonus.BOTTLE and Bonus.BOOT. It divides Jack.boost and Jack.stamina by the constants MAX_BOOST and MAX_STAMINA. Elsewhere the inventory is read and written through getScore and setScore: the bottle listener decrements with them, the tutorial screen checks the bottle with getScore, and the player-data tests expect getScore(Bonus.BOTTLE) and getScore(Bonus.BOOT) to start at 10. Jack's limits are now maxBoost and maxStamina, probably fields that can vary, so this updater is the odd one out. I am switching it to getScore and to the new maximum fields instead of keeping compatibility aliases, which would leave two names for the same value.

The gauge values and the icon placement stay as they are: each icon sits at -44 when its value is positive and at 44 otherwise. I still need to check that maxBoost and maxStamina are floats, or at least that the division stays floating-point, and that neither can be zero. Either one could break the percentage and the sign test. A useful test checks that the bottle and boot labels show the stored score after a change, and that a full boost gives a gauge value of 1.